The alarm setup fragment base class is hard to read and maintain. It extends an opaque fragment type, overrides lifecycle and menu callbacks under single-letter names with only comments saying which callback each is, and pokes internal fields directly. It also calls private dialog and permission helpers that other screens are moving away from. I want it written against the standard AndroidX Fragment, AlertDialog and ContextCompat APIs, with the same behaviour for users: the ringtone picker, the storage permission prompt, the volume dialog, geo-alarm confirmation and leaving the editor. Its lifecycle should also be handled correctly, so the class can be tested and changed safely.

Right now AlarmSetupFragmentBase extends q_2 and overrides w, z, u, x, F, D and G. Only the trailing comments say these are onCreate, onDestroy, onActivityResult, the two options-menu callbacks, onOptionsItemSelected and onRequestPermissionsResult. The accessors are just as unclear. d() returns the activity, f() the context, u holds the arguments, and Y and O start an activity for a result and request permissions. Anyone reading the fragment has to keep that mapping in their head. I'm switching the superclass to androidx Fragment and using the real callback and accessor names throughout: getActivity, getContext, getArguments, startActivityForResult, requestPermissions and shouldShowRequestPermissionRationale.

Some bodies do more than their names suggest. onDestroy only sets the flag S, and its comment admits the superclass method is never called. That skips Fragment's own teardown, so I'll call super.onDestroy() instead. onCreateViewCommon switches the menu on by flipping Q and calling invalidateOptionsMenu when the fragment is added and not hidden. setHasOptionsMenu(true) does exactly that through public API. Leaving the editor builds an f0_2 with no name, id -1 and flags 0 and passes it to v. That is a plain pop of the top entry, so popBackStack() says it directly.

The dialogs go through AlertDialogBuilder and a cast to AlertDialogParams, whose title, message and positive-button fields are assigned one by one. I'll use AlertDialog.Builder with setTitle, setMessage and setPositiveButton, as the click listener in MultiActionClickListener is being changed to do. The text and listeners stay the same. The permission check e5_2.f becomes ContextCompat.checkSelfPermission. DialogHelper now lives in the dialog package, so the import moves there. showMessage takes an Activity, so passing the FragmentActivity from getActivity fits. The alarm lookup becomes getAlarmById instead of findAlarm. I'll also add a small accessor that returns the hosting activity as an AppCompatActivity, or null while the fragment is detached, for subclasses that need it.

The request code needs care. The old O call took only the permission array, but requestPermissions needs a code, and onRequestPermissionsResult switches on requestCode. I'm passing 1, which matches the action number DialogActionListener gets from the rationale dialog. I still need to check which code that listener uses when it requests the permission, and which case the result switch expects. If they differ, a denied permission will no longer fall back to the default ringtone.

Null activities are the other edge case. onActivityResult, onOptionsItemSelected and the back-stack pop already guard against getActivity() returning null, and the casts to BaseActivity stay as they are. The volume item still reports itself as unhandled when the audio manager, the context or the activity is missing. confirmSave takes its Context from getActivity(), so it still skips the geo question when detached. When there are no arguments the id stays -1, so the lookup should find nothing and the method returns null.

Tests should cover several things. Destroying the fragment must complete without Fragment complaining that super was not called. After the view is created, the fragment's options menu items should appear. When rationale is required, the permission dialog should show the app name, the explanation text and an OK button. A denied storage result should reset the ringtone to the default alarm alert and show the denial message. Finishing the edit should pop the back stack, and a missing alarm_id argument should yield null. The subclasses, GeoAlarmSetupFragment and TimeAlarmSetupFragment, probably override the same obscure names and will need the same renaming before any of this compiles.